The body-fat calculator screen gets its string arrays (sex names, fat levels) and its gender icon tint colours from the data repository. That is not where app resources belong, and it doesn't match the separation being introduced across the app. The screen should take these resource lookups from the application's resource provider, and it should look and behave exactly as it does now.

Right now CalculatorsFatFragment reaches through MyApplication.getInstance().getRepository() for three unrelated things. In the constructor it loads the R.array.array_sex and R.array.array_fat string arrays. When gender changes, it gets the colorBlack or colorPrimary colour for the female and male icon colour filters. The repository is the data layer, with user and measure queries, so resource lookups don't belong on it. MyApplication now exposes getResourceProvider() for this, and I'm routing the fragment through that. The ideal-weight calculator fragment uses the identical pattern and gets the same treatment, which keeps both calculators consistent.

The calls stay on the application instance rather than going through a presenter or getContext(). That keeps the edit mechanical, and the constructor already runs with only the application singleton available. Behaviour should be unchanged: same resource IDs, same alpha values of 0.1F and 1.0F, same hips-layout visibility rule. One thing still needs a look: whether getResourceProvider() on the instance is available as early as the fragment constructor, the way getRepository() was. If it isn't, the arrays would come back null. A test should pin down that the sex and fat-level arrays load with the expected entries, and that toggling gender applies the primary tint to the selected icon and black to the other.